The project no longer builds because many call sites reach into MMKVUtils with the wrong accessor form. Some stored values are only exposed through explicit get/set functions, others only as properties. Every caller, including MainActivity, needs to match MMKVUtils so the app compiles again with unchanged behaviour.

In MainActivity, two places touch the stored membership flags. The coroutine launched on lifecycleScope waits 1500 ms and then, on the main dispatcher, reads isVip and isSSVip as properties before deciding whether to open VipActivity. The else branch of the status handling assigns false to both flags and sets appViewModel.vipStatusChange to false. MMKVUtils now offers these two values only through getIsVip()/getIsSSVip() and setIsVip()/setIsSSVip(), so both uses have to switch to those functions. needVip stays a property, which matches what HotVideoFragment and ZhangFActivity now read. I am only changing how the values are reached, not the conditions or the order of the calls.

The same mismatch affects other callers: openid, nickname, headimgurl, unionid and psdLogin's setter move to functions, while openShowHotTime, showHotText and hotPredict move to properties. App.getInstance() also becomes App.instance, so every file that uses these needs the same kind of fix. Writes probably still persist through MMKV, but I should check that in MMKVUtils. A full build is the main check. After that, a quick run should confirm that the status reset still clears both flags and that the delayed check behaves as it did before.